The RequestMultiplePermissions contract depends on several project-local helper classes with unclear names instead of the standard Kotlin runtime and AndroidX APIs that do the same work. These are the collection helpers, the null-check helper, the empty-map singleton, the permission check and the map-capacity helper. This makes the contract hard to read and ties it to helpers that are being retired across the codebase. The contract should rely only on the standard Kotlin standard-library and AndroidX equivalents. Its behaviour must not change: the same intents, the same synchronous short-circuit when everything is granted, and the same parsed result maps.

Today the contract builds its request intent with the REQUEST_PERMISSIONS action and puts the input array under the PERMISSIONS extra. It null-checks its arguments through `Intrinsics.i` and the built intent through `Intrinsics.h` from a local `jvm` package. In getSynchronousResult it returns `EmptyMaps.INSTANCE` for an empty input. It checks each permission with `PermissionChecks.checkSelfPermission` and stops at the first one that is not granted. If any permission is missing it returns null. Otherwise it sizes a map from `FragmentNavigation.growCapacity` with a floor of 16. parseResult returns an empty map unless the result code is -1 and both extras are present. When they are, it zips the names with the per-position grant flags through `MapsKt2`, `CollectionsKt2` and `ArraysKt2`.

Every one of those helpers has a direct standard counterpart, and the surrounding project is being moved onto the real kotlin packages. That makes this file an outlier. `Intrinsics.i` and `h` are probably the parameter and expression null checks, so I'll use `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. I'll keep the message strings exactly as they are. The permission check becomes `ContextCompat.checkSelfPermission`, and the comparison against 0 stays as it is. `growCapacity` becomes `MapsKt.mapCapacity`. The empty-map singleton becomes `MapsKt.emptyMap()`. The zip, asList and toMap calls move to `CollectionsKt`, `ArraysKt` and `MapsKt`.

I could inline the logic with plain java.util code, such as a manual HashMap loop instead of zip and toMap. That would drift further from how neighbouring contracts and files are being rewritten, though. I'd rather make a one-for-one swap so behaviour is easy to compare. The explicit floor of 16 after the capacity call stays, along with its comment. I won't depend on mapCapacity producing that floor by itself. The floor is already enforced here, so keeping it guards against any difference between the old and new capacity helpers.

Edge cases need care. `emptyMap()` returns Kotlin's shared empty map, so callers comparing by identity against the old singleton would break. That's unlikely, but I should search for other references to `EmptyMaps.INSTANCE`. Zip truncates to the shorter list, which means mismatched array lengths in the result intent still pair by position and drop the extras. The old helper should be checked to confirm it did the same. An empty input still short-circuits before any permission check. The result code check against -1 and the null checks on both extras are unchanged.

Other work follows from this. The removed imports `app.util2.FragmentNavigation` and `permission.PermissionChecks` may still be used elsewhere. They should only be deleted once nothing else references them. I also need androidx.core on the module's dependencies for ContextCompat. The map construction in the all-granted branch and the boolean mapping loop in parseResult keep their current shape, so nothing else in the class needs to change.

Tests should pin the observable behaviour. createIntent should carry the action and the PERMISSIONS extra. An empty input should give a synchronous empty map. If any permission is denied the synchronous result should be null, and if all are granted the map should contain every permission set to true. parseResult should return an empty map for a non-OK code, for a null intent and for missing extras. Positional pairing should hold, for example names [a, b] with results [0, -1] giving a mapped to true and b mapped to false.